The media-session notification built by NotificationBuilder has no way to show the current track's cover art as its large icon. It needs a way to fetch the artwork from the track's URI at a size that suits a notification. If the image cannot be fetched, the notification should still be built normally without it rather than failing. That way the notification carries the track's cover whenever one is available.

NotificationBuilder already imports Bitmap, Canvas, BitmapDrawable and withContext/Dispatchers, so bitmaps are probably handled already, but it has no way to go from an artwork URI to a bitmap. I'll add a private loadIconBitmap(uri) that uses Glide, as the other notification builder in the project does. It will call Glide.with(context).asBitmap().load(uri).submit(size, size).get(). The get() call blocks, so callers must run it off the main thread, probably inside the existing withContext(Dispatchers.IO) path. The call sites that pass the track's URI and use the result as the large icon still need a look. I'll put the pixel size in a companion constant, NOTIFICATION_LARGE_ICON_SIZE = 144, next to notificationId, so the request never decodes a full-resolution image for a small icon.

Any failure returns null: a bad URI, a network error, an interrupted future or a decode error. Catching Exception broadly is deliberate, because missing artwork should never stop the notification being built. A null result lets the caller fall back to a placeholder. A test should check that an unloadable URI gives null without throwing, and that a valid image comes back at the requested size.